The delete button on the downloads screen still points at the old pager adapter and tab fragment under the com.dalnera.saver.pro.ui packages. Those have moved, so the click handler no longer lines up with the rest of the downloads UI. It should go back to working against the current classes, deleting what is selected on the visible tab.

DeleteClickListener gets the ViewPager from the host DownloadsFragment and casts its adapter to DownloadsPagerAdapter. It indexes the adapter's fragments list at currentItem and casts the result to DownloadsTabFragment. Then it calls getSelectedItems(). Those types have moved: the pager adapter now lives in app.ui.download, and the per-tab fragment is app.downloads.ui.DownloadsFragment2. On the new adapter the page list is currentFragments, and the selection is a selectedItems property, not a getter.

The sibling listeners (SelectAllListener, DeleteConfirmListener, DownloadsPageChangeListener) alias DownloadsFragment2 as DownloadsTabFragment on import, so I'll do the same here. That keeps the cast and the local names unchanged, and it's the smallest edit that matches the others. The rest of the logic doesn't change: one list is shared by the dialog and the confirm listener, and the title only changes when more than one item is selected. A test should check that the items deleted are exactly the visible tab's selection at the moment the dialog opens. It should also check that a single selection keeps the default title.